After a discussion file is downloaded, the "already downloaded" marker sometimes ends up in the wrong folder. Reopening the file then downloads it again instead of opening the cached copy. The marker should always be saved in the same folder as the file that was just downloaded, whichever file that was.

Right now downOthersSuccess rebuilds the marker folder from the external storage path, the user id, and the fields forumid, groupid and fileid. The old comment at the download call even warns that fileid must still hold this file's id when the callback runs. That is fragile. The download is asynchronous, so if fileid changes before it finishes, or is set differently in another code path, the marker goes to a different folder than the file. The check for an existing file then never finds it. The callback already gets the saved file's path, and that file was written under parent.getPath(), so its parent directory is the right folder.

I'll pass new File(path).getParent() to wiriteFile and drop the reconstructed path. I'll also update the comment so it no longer says fileid must hold this file's id. It's still worth checking whether wiriteFile expects a trailing separator or any other form of the folder path, and whether anything else depends on fileid at that point. A test should start a download, change fileid before the callback fires, and confirm the marker lands next to the downloaded file.